When a poem detail is requested again while its fetch is still in progress, the fetch is reset and queued again, which leads to duplicate requests. Separately, retrying a failed detail does not clear that detail's cached result. Both need fixing so that loading and retrying behave predictably.

Right now, when the detail for a sid/answerList has no cached result, the code sets model.status to STATUS_INIT and calls requestNext() without checking anything else. If the same detail is asked for again while its request is already in flight, the model is pushed back from STATUS_LOADING to STATUS_INIT, so it probably gets scheduled a second time. The fix is to skip the reset and requeue when the status is STATUS_LOADING. I am adding this check to the existing condition rather than moving the status logic elsewhere, because it is the smallest change that keeps the in-flight request in charge.

In reloadDetail, mCacheResult.remove is called with the raw answerList. The cache appears to be keyed by something built from the model, which is probably getYWKey(model), so this removal likely deletes nothing. I will remove using getYWKey(model) instead. A test should cover two things: requesting a detail twice while it is loading triggers only one request, and reloading a failed detail drops its cache entry.